Deleting a downloaded data packet from the packet manager page still relies on the old packet record's fields and the old database manager. Delete needs to work with the new download packet data and database, removing the right folder and clearing the stored extraction preference.

Right now PacketDeleteTask builds the folder path by joining info.directory and info.packetName with nothing in between, so it only works if directory ends with a separator. It clears the "pref_extracted_data_package_" preference keyed by info.packageName, and then calls dataManager.removePacket with the packet's filePath and packageName. The packet model now has different fields (packetPath, packetName, pkgName, id), and the page's dataManager now comes from getDownloadDbHelper, so this task has to follow. The new packetPath probably has no trailing slash, since the scan task joins packetPath + "/" + packetName. I'll insert "/" explicitly to match the scan task and drop the stale comment about the separator.

For the database step I'll call updateGift(packet.id, packet.pkgName). removePacket belongs to the old manager, and updateGift appears to be the matching operation on the download helper. I still need to confirm what it does to the row. The null check on owner.packet stays. A test should delete a packet and check three things: the packetPath/packetName folder is gone, the pkgName-keyed preference is removed, and the list no longer shows the item after a rescan.